The code has two ways to get work onto the main thread, and they behave differently. The Window helper runs the work at once when already on the main thread. The Game helper always posts it for later, even from the main thread. Windows, the CIA guide and error messages use one helper, while other code uses the other, so timing on the main thread depends on which one a caller picked. I want one shared way, with run-now-on-main behaviour, used everywhere.

Window keeps a package-level static runOnUiThread with a lazily created, synchronized uiHandler. It runs the Runnable inline when Looper.myLooper() is the main looper and posts it otherwise. Game.executeOnUiThread always does new Handler(Looper.getMainLooper()).post(runnable). So Window.show/hide, CiaGuide.show/close and ErrorMessage.show run inline from the main thread, while anything going through Game is deferred. Keeping two helpers invites drift and confuses callers.

Game is the public, obvious home, so I'll move the inline-on-main check into Game.executeOnUiThread. I'll delete Window.runOnUiThread and its uiHandler field, and point Window, CiaGuide and ErrorMessage at Game. I drop the cached handler. A Handler on the main looper is cheap to create, and the synchronized lazy init isn't worth keeping. Window then needs an import of game.Game and no longer needs Handler or Looper.

The risk is in existing Game.executeOnUiThread callers that run on the main thread. Their work used to wait for a later message and now runs synchronously, possibly re-entrantly inside a view callback or while a caller still holds state mid-update. Each caller still needs a look. The show/hide guards in Window already tolerate either order ("A hide() that came first wins", "A show() that came later wins"), because they re-check shown and the frame's parent inside the Runnable.

A test should pin down two things. A call from the main thread completes before executeOnUiThread returns. A call from a background thread runs later on the main looper. Windows shown and hidden from the main thread should also attach and detach immediately.